Several Robolectric tests wait for background work with their own copy-pasted polling loops, each with a different deadline. When time runs out, some loops just carry on, so the test fails later with a confusing error instead of a clear timeout. I want all of them to wait the same way, with one time limit and a plain timeout failure.

In this image test I load the "m-7" masthead at width 320 through Glide into an ImageView. Then I loop for up to 10000 ms, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()), until view.drawable is set. If the deadline passes, the loop just exits, and the cast to BitmapDrawable fails on a null drawable. That hides the fact that the test actually timed out. RadioTest, HomeFeedFragmentTest and CrashReportTest have the same kind of loop with other limits, and AuthorizationTest and LoginTest each keep a private waitFor.

I'll put one waitFor in the standin package and call it everywhere. It idles the main looper, checks the condition, throws AssertionError("timed out") after about 15 s, and otherwise sleeps 20 ms before trying again. Because it checks before sleeping, a condition that is already true returns at once. This test's limit goes from 10 s to about 15 s. With the loop gone, the Looper and shadowOf imports are no longer needed here. The test should still pin down that the loaded bitmap is 320 by 80.